The EDV page shows its list with next and review buttons, but the review button does nothing, and the page's first item shows no customisation. Users can't reach the review or adjust the item in place. Tapping review should open the review, and the first item's customisation should appear beneath the list.

Today EDVFragment builds a layout holding list, nextButton and reviewButton, and I see no onViewCreated wiring. Nothing sets a click listener on reviewButton and nothing observes scrollPositionLD, so scroll changes never reach the page. I'll add a FrameLayout with the id edv_page_container after the buttons. In onViewCreated I'll observe scrollPositionLD on viewLifecycleOwner through ObserverDispatcher2 (tag 12). What that dispatcher does with the tag is unclear and needs a look. I'll also make reviewButton add EDVReviewFragment over android.R.id.content on the parent manager, with addToBackStack so back returns to the page.

The customisation fragment goes in as a child, the same way MenuStoriesFragment hosts its item. It is added only when savedInstanceState is null, because after recreation the child manager restores it and a second add would stack duplicates. I use commitNow so the child exists synchronously. Tests should check that the review opens and pops on back, that exactly one EDVCustomisationFragment survives a rotation, and that the observer uses the view lifecycle.